When the withdrawal record screen gets a response with no list at all, the empty-data view does not appear. Only a present but empty list shows it. A missing list and an empty list should both show the "no data" message and image instead of the list view.

In httpRequestSuccess the response is parsed with Gson into withDrawRecorderBean. The empty view is chosen only when getList() is non-null and has size zero. When the server leaves out the list field, getList() is probably null. That case then falls into the else branch, which is meant for a non-empty list. There the code will likely try to show or adapt a null list, so the screen looks broken or fails instead of showing the no-data text and the pic_bill_record image.

The fix is to flip the guard to "null or size zero". Short-circuit evaluation means size() is never called on null. I prefer this to defaulting the list to empty inside the bean, because the screen is where the decision is made. I'll update the nearby comment too. A test should cover null, empty and non-empty lists and check which view is visible in each case.